The station list screen's dismiss handler and search editor listener are typed against `TabSelectCallback`, which does not describe this screen's layout. They should take a binding for the station list layout, so the dismiss button, search field, list and progress bar can be reached safely and the code reads clearly.

Right now `DismissAction`, a `Function0` lambda, stores a `TabSelectCallback` as its `binding` field next to the `StationListFragment`. `EditorActionListener` holds the same type. That name suggests a tab selection callback, not the view binding for `fragment_station_list`. Any code that reaches for the dismiss button, `searchViewEt`, `stationRv` or `searchViewProgressBar` through it is unclear at best. I am adding a proper `FragmentStationListBinding` under `com.cytalor.databinding`. Its `bind` throws if any required child view is missing, so problems show up at bind time instead of later.

I am changing only the field and constructor parameter types here, and likewise in `EditorActionListener`. I am not adding casts around the old type. The body of `invoke` probably uses binding members and still needs a look to confirm the names line up. `StationListFragment` and whatever creates these objects must pass the new binding. A test should inflate the layout, confirm `bind` succeeds, and check that dismissing works through the new binding.